The ad helper and its tests refer to the Facebook and Google ad SDK types through short, unclear names such as `e_2`, `h`, `q` and `c_2`, instead of the SDKs' public names like `AdSettings`, `InterstitialAd`, `NativeAd` and `RewardedVideoAdListener`. That makes the fallback chain between ad networks hard to read, review or change. The code and its tests should use the SDKs' documented class and method names, with behaviour left as it is. The test class comment should also drop its unexplained "Job 15:" prefix.

In `AdHelper`, the Facebook interstitial is set up through `com.facebook.ads.h`. The test device is registered with `com.facebook.ads.e_2.a(...)`, and listener callbacks are named `a` and `b`. I am switching all of these to the public SDK names: `InterstitialAd`, `AdSettings.addTestDevice`, `setAdListener`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError`. The AdMob rewarded and interstitial types get the same treatment. Calling code keeps working because each call maps one-to-one onto the class it already reached. The Robolectric test, though, reaches into the Facebook SDK directly. In `tearDown` and in `nativeAdShowsFacebookLayoutOrFallsBackToStartApp` it flips a static `fill` switch on `com.facebook.ads.e_2`.

That class becomes `AdSettings` in the same pass, so the Facebook test stubs probably carry the `fill` switch on `AdSettings` too, and the test has to follow or it stops compiling. I considered keeping `e_2` as a second alias, but that would keep exactly the unclear name this work is meant to get rid of. So the test imports `com.facebook.ads.AdSettings` and sets `AdSettings.fill`. I also still need to check the other test stubs and any remaining callers for leftover short names.

The test's assertions should not change. With Facebook filling, the first child of the `Rate_App` ad container is the Facebook native layout. Its `native_ad_title` reads "Ad" and its `native_ad_sponsored_label` reads "Sponsored". Its `ad_choices_container` holds one child. With Facebook failing and StartApp filling, `txtFreeApp` reads "Ad". The reset of `AdSettings.fill` in `tearDown`, alongside `MobileAds.fill` and `StartAppSDK.fill`, still matters so the flags don't leak between tests.